On the blood vessels view (s02, l06 t03 sc13), tapping a vessel button again after its text has already been revealed still counts toward opening the next tabs. Because the platelets and lymph tabs open only when that count is exactly five, one repeat tap can lock a student out of them. Each vessel should count once, however often it is tapped, and a test should pin this down.

In the vessel cases of onClick, the Artery and Arterioles cases increment onclick on every tap, before the first-tap test on their per-vessel markers (Artery == 5, Arterioles == 4). A repeat tap reveals nothing and does not call check(), but it still raises the count. check() enables relativeLayoutBloodPlateletsTap and relativeLayoutLymphFluidTap only when onclick is exactly 5. So if a student taps Veins twice before finishing, the count jumps past 5 and the tabs never open. I could relax check() to five or more. But then onclick would still count taps rather than vessels. Instead I'll move ++onclick inside each first-tap block, next to the marker increment, so it counts revealed vessels. The Capillaries, Venules and Veins cases need the same move, and the field and check() comments should describe the count that way.

The test should open the screen and tap the vessels tab, which should reset the markers and probably the count. Then it taps Veins, Venules, Capillaries, Arterioles, Veins again, and Artery, with idle gaps so each reveal can finish. It then asserts that both tabs are enabled.